The instrumentation tests for opening files with note and edit intents still check views that no longer describe the viewer's note-editing and edit-mode state. The tests should assert on views that actually appear in those modes, so they stay meaningful and keep compiling against the current layouts.

In the open-with test, the note branch (KEY_BUNDLE_PDF_NOTE, KEY_BUNDLE_DOC_NOTE) checks that backgroundNoteEdit is shown. The KEY_BUNDLE_DOC_EDIT branch checks that llToolbarView.llToolbarEditFile is shown. Those references probably come from an older layout in which the edit toolbar and the note overlay were separate container views. The viewer and notes tests depend on the same ids. I'll switch each assertion to a concrete control that is visible only in that mode: tvNoteEdit for note editing and btnEditSave for document edit mode. The default branch and the favourite-star branch keep their current checks.

Checking a specific control is more direct than checking a wrapper's visibility, and it ties the test to something the user actually sees. The viewer toolbar test needs the same substitution. When editing is cancelled, it should assert that imvToolbarBack is visible and btnEditSave is not. When a blank .docx opens straight into edit mode, it should assert on btnEditCancel. The notes test also moves to tvNoteEdit. I still need to confirm these ids exist in the current layouts.